When the dropdown menu receives its titles a second time while tabs are already in the tab bar, the new tabs sit directly against the existing ones with no divider between the two groups. A separator should appear there, matching the dividers between other tabs.

Right now the method that takes the titles checks the content size, stores `titles`, and then calls `addTab(titles, i)` for each index while creating a `MyListPopupWindow` per tab. Separators between tabs are probably handled inside `addTab` for indices after the first, so every batch starts with a bare tab. When `tabContainer` already holds children from an earlier call, the first new tab sits flush against the last old one. That is why the divider is missing.

I'll add a separator only when `size > 0` and `tabContainer.getChildCount() > 0`, before the loop starts. I'll build it the same way as the other dividers: a plain `View` with width `dpToPx(0.5f)`, `MATCH_PARENT` height and `separatorColor`. I'm not changing `addTab`'s per-index rule, because index 0 of a new batch can't tell whether earlier tabs exist. I still need to confirm that `addTab` really draws dividers like this.

A test should check three things. A first call on an empty container adds no leading separator. An empty titles list adds nothing. A second call adds exactly one divider between the old tabs and the new ones.